A span that has two sibling children, where every span gets exactly one endSpan, must still finish and be reported under its trace name as a top-level span. Nothing checks this case today, so a miscount that leaves the parent open would go unnoticed.

ThreadTracer keeps per-thread state: a name pushed with pushName, and spans opened with startSpan and closed with endSpan. The case I want covered is a parent "a" with a child "b" that is ended and a sibling "c" that is started afterwards. If the bookkeeping is off when a second child opens after the first has closed, the final endSpan probably would not close "a", and it would never appear in the monitor spans for "menu_load". I want one endSpan per span to be enough, and "a" to come out with parent_id "0" because it sits at the top.

The test runs the sequence on a thread of its own and joins it. It leaves the pushed name and any leftover stack on that thread, where they cannot change the other span tests that run on the test thread. Spans are reported asynchronously, so it waits with waitFor, up to 20000 ms, until spans("menu_load") contains "a". Then it checks that parent_id is "0". This shows that the last endSpan finished the parent and that the parent was not attached under either child.